Each Robolectric job test that needs the running app's stores carries its own private copy of the same reflective helper for pulling an instance out of the component's provider fields. The copies should become one shared helper that all job tests use, so the workaround lives and changes in one place.

In PhotoSnippetFlowJobTest, as in ProjectEditorJobTest, JournalTimelineJobTest, FreestyleDayJobTest, DayPageJobTest and DaySnippetsSortJobTest, a private static provided(String) casts RuntimeEnvironment.getApplication() to MainApplication and calls getComponent(). It then reads the named provider field by reflection with setAccessible and returns Provider.get(). MashJobTest does the same in an instance method, fromComponent, that works on its own app field. The component has no public accessor for these stores, so reflection stays. Adding getters to the component would widen production code just for tests. I'll put one public static provided in a small final class in co.torrolia.android, next to MainApplication, and import it statically everywhere.

Each test's calls keep their form. MashJobTest switches its fromComponent calls to provided. Each file loses its now-unused Field and Provider imports. Other imports, such as RuntimeEnvironment and MainApplication, still need checking per file. Behaviour should not change, so the existing job tests passing unchanged is the check.